The coroutine body behind ImageTextViewModel's startSoftKeyboardEdit step is hard to read and maintain. It relies on helper types with unclear names and members such as Unit.a, ResultKt.N, BuildersKt.C, Dispatchers.a and DefaultDispatcher.dispatcher, so it is not obvious which dispatcher runs the update or what each call does. Sibling coroutine classes in the view models are moving to the standard Kotlin and kotlinx.coroutines APIs, and this one should match. The editing flow must behave exactly as it does today: the same states, the same switch to the main thread, and the same result.

StartSoftKeyboardEditContinuation is a two-step suspend lambda. In state 0 it checks that ItemRenderer.canvasBounds has positive width and height, then works on the view model's items. State 1 resumes with an ImageFreeItem. It then sets state to 2 and runs StartSoftKeyboardEditUpdateContinuation on another dispatcher, returning the suspended marker if that call suspends. State 2 only checks the result and returns Unit. All of this is written against names like CoroutineInfo, CoroutineFunction, CoroutineContext2, Unit.a and ResultKt.N. They hide what the code actually calls, and they differ from the names the neighbouring classes are moving to.

I want this class to use the real library types directly. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata, with the same c, f, l and m values. The class keeps extending SuspendLambda from kotlin.coroutines.jvm.internal, and the interface becomes kotlin.jvm.functions.Function2. Unit.a becomes Unit.INSTANCE and ResultKt.N becomes ResultKt.throwOnFailure. CoroutineSingletons comes from kotlin.coroutines.intrinsics. CoroutineScope, CoroutineDispatcher, Dispatchers and BuildersKt come from kotlinx.coroutines. The string helper moves from StringDecoder.decode to CommonUtils.decodeString, which matches the other files. DigestUtils, ItemRenderer, ItemUtils and ImageFreeItem stay where they are, because this change only touches the coroutine plumbing.

The part that needs care is the dispatch call. BuildersKt.C takes the continuation first, then the context, then the block. kotlinx's withContext, as BuildersKt sees it from Java, takes the context, then the block, then the continuation. I have to reorder the arguments, not just rename the method. Otherwise the call either fails to compile or, with loose casts, hands the wrong object around.

For the context, the local is already named mainDispatcher, so DefaultDispatcher.dispatcher is probably the main dispatcher. I map it to Dispatchers.getMain() and type the variable as CoroutineDispatcher, since MainCoroutineDispatcher extends it. Dispatchers.a becomes Dispatchers.getDefault() in defaultDispatcher. That variable is unused after assignment, but I keep it so this class still touches the same things, and I leave any cleanup for later. I still want to confirm against the rest of the project that the old holder really was the main dispatcher, because routing the UI update off the main thread would be a real regression.

I am keeping the switch structure, the state numbers, the canvas-bounds guard, the default branch that throws IllegalStateException, and the early Unit returns. Nothing here should change behaviour. ApplyEditContinuation, ImageGalleryViewModel$onFinishedReplaceItem$1 and FreeStyleItemLoader get the same treatment, so the imports and names stay consistent across the package. Any remaining references to the old helper types elsewhere still need a look before those types can go.

The first check is that the class compiles against kotlinx.coroutines and kotlin stdlib with no leftover imports from the old names. After that, a test should run the lambda with a test main dispatcher. With positive canvas bounds, it should check that StartSoftKeyboardEditUpdateContinuation runs on the main dispatcher and that the result is Unit.INSTANCE. With zero-width or zero-height bounds, it should check that the lambda returns Unit.INSTANCE at once without dispatching. The test should also resume in state 2 with a failure result, to confirm throwOnFailure rethrows it, and check that an unknown state still throws IllegalStateException.